The picture a user picks to start a design is kept under "export" names, and the start-screen callbacks carry names that don't match what they do. This misleads anyone reading the code. It should be renamed throughout so each name says what it is, with behavior unchanged.

Today `DesignCreationTask` reads `DesignCreatorApplication.getExportUri()` to find the picture it samples into grid cells, and its class comment calls that "the export picture". Yet the only writer in `StartFragment` stores the result of the image chooser there for `btn_import`, and clears it for `btn_newDesign`. So the value is really the imported source image. The "export" naming invites confusion with the actual export path, which goes through `DesignTask` with `TaskMode.EXPORT`. I'm renaming the field and its accessors to the import wording rather than adding a second field, because there is only one concept here.

Every caller has to follow, including `MainActivity`, `NavigationDrawerFragment` and `StartFragment`. The listener methods get names that match their handlers: `onButtonPressed`, `onOpenDesign`, `onDeleteDesign`, `onSaveDesign` and `onViewExport`. The interface declaration probably needs the same update. The `Uri.EMPTY` check stays as it is, so a blank grid still results. A quick check should cover two cases. An imported picture still seeds the design, and a new design without an import still gets a blank grid.